The list screen's restart lambdas still type their scroll-state argument as LazyListState. ScreenContentBuilder, ScreenWrapper and ContentRenderer in app.list all do this. The list-state class these classes actually receive is the app.list type g0_2, so the declarations and casts don't match what callers pass. Please make all three agree on g0_2 so the code compiles consistently and the kind-0 path casts to the right type.

Today ScreenContentBuilder has a kind-0 constructor that takes a LazyListState. It stores it in the untyped `state` field, and in `e` the kind-0 branch casts `this.state` back to LazyListState. The field's doc comment also names LazyListState for kind 0. ScreenWrapper and ContentRenderer declare their state field and constructor parameter as LazyListState too. The state object these lambdas receive is the list-state class g0_2 in app.list. So the declared type is out of step with what is passed around, and the cast in `e` names the wrong class.

I'll import app.list.g0_2 and switch the constructor parameter, the cast and the doc comment to g0_2. That import is redundant within the same package but harmless. I'll make the same type switch in ScreenWrapper and ContentRenderer so the three stay in agreement.

I considered keeping LazyListState and adapting at the call sites, but the state has to travel as g0_2 to whatever `e` invokes next. Retyping in place is simpler. Kind 1 stores a zb.a_2 in `state` and is untouched.

Other retypings are landing alongside, such as EditorContent's handler becoming ActionHandler. A compile check plus a test that constructs ScreenContentBuilder with a g0_2 and invokes `e` without a ClassCastException should pin this down. Any remaining LazyListState references elsewhere still need a look.